Several helpers in the time utility class, and similar helpers elsewhere in the app, put a computed value into a local variable and then immediately return that variable. Examples are the date-formatting helpers, `dateToStamp`, `date2TimeStamp2`, and the day-difference calculation. The extra locals add noise, trigger the linter's redundant-local-variable warnings, and make these short methods harder to scan. Each method should return its expression directly. Every method must keep exactly the same return values, thrown exceptions and error handling as today, so callers see no difference.

Each helper in question follows the same pattern. The formatting methods build a `SimpleDateFormat`, format a `Date` into a local `date` string and return it. The string-to-seconds parser stores `String.valueOf(date.getTime() / 1000)` in `res` before returning. `dateToStamp` copies `date.getTime()` into `ts`. `date2TimeStamp2` keeps the parsed milliseconds in a `long` that is oddly named `date`. The day-difference method casts `timeDifference / 3600` into `days`. None of these locals is read twice, changed, logged or needed for a debugger breakpoint, so they only add a line per method and a lint warning.

The fix is to return each expression directly. I am not restructuring anything else. Extracting shared formatter helpers or rewriting the date maths is out of scope, because this change should be purely cosmetic and easy to review. It is also not the place to revisit questionable behaviour, such as parsing "MM-dd" without a year or dividing by 1000, then 24, then 3600.

Exception paths need a check. In the string-to-seconds parser and in `date2TimeStamp2`, the return stays inside the existing `try`. A `ParseException`, or in the parser any other exception, therefore still reaches the same `catch`, which returns `null` or `0L` as before. `dateToStamp` still declares `ParseException`, and the parse call stays a separate statement. The evaluation order inside each expression does not change. That includes the `Long.valueOf(seconds + "000")` step that can throw `NumberFormatException`, and the `(int)` cast, which still applies after the division. The explanatory comments stay above the same expressions.

The same cleanup applies to the matching helpers in other classes, so the pass is consistent across `NotifyUtil`, `Util`, `ByteUtils`, `AppManager`, `YearStrategy` and the scale device-type enum. No new tests should be needed, but any existing tests for these methods should still pass unchanged. If coverage is thin, a small test could pin a formatted string for a known seconds value, the `0L` and `null` results for unparseable input, and the sign of the day difference for tomorrow and yesterday.